The GPRS toggling code in GPRS_Utils is harder to read than it needs to be. A local variable is named ITelephony, like a type. getTelephony stores its reflective result in a temporary only to return it. switchApn compares the SDK level against the bare number 8. I want this cleaned up so the intent is obvious, with no change in behaviour on any API level.

Right now getTelephony makes the hidden getITelephony method accessible, invokes it on the TelephonyManager, puts the result in a local called ITelephony and returns that local. switchApn calls getTelephony and keeps the result in another ITelephony local. Only when SDK_INT is at most 8 does it reflectively call enableApnType or disableApnType with "default", then the matching data-connectivity method, in that order. Above 8 it shows the error toast. The capitalised name reads like the interface itself rather than an instance. The literal 8 hides that the cut-off is Froyo.

I'll return the invoke result directly, rename the local to telephony, and compare against Build.VERSION_CODES.FROYO. FROYO is 8, so the <= bound and the fallback toast path stay exactly the same. I'm keeping reflection and the call helper as they are. A reorder or API switch would be a real behaviour change and is out of scope. Since nothing observable changes, a test would only need to confirm that SDK 8 still takes the reflective branch and SDK 9 shows the toast. Similar small readability fixes are going into the other widget classes alongside this.